The account ledger report screen has several reliability problems. Closing the screen can leave some loading dialogs on screen. Running the sub-account-null ledger query leaves its database resources open. Its running totals use single precision, so debit, credit, opening and balance figures drift on large or many amounts. Reloading a report can show stale rows from the previous run while the new one loads. The "Account of" title crashes when the account name text lacks the "=>" separator. I want accurate totals, no leaked connections, clean reloads and no crash on odd names.

Start with the teardown block that dismisses `alertDialogProgress` when it is showing. The activity also has `alertDialogProgress1` and `alertDialogProgress2`, and those are never dismissed there. If the user leaves while one of them is up, the dialog can outlive the activity. I'll dismiss both the same way, guarded by `isShowing()`. I'll also drop the reference to `progressBarRefreshData` when it still points at the view found by `R.id.progressBarRefreshData_Id`. That way the activity stops holding the view after teardown.

In the sub-account-null task, `doInBackground` declares `Connection` inside the try block. Nothing ever closes the result set, the prepared statement or the connection. I'll move the declaration above the try and add a finally block that closes all three through `DbUtils`. The close calls can throw `SQLException`, so they sit in their own try/catch that only prints the trace. The ordering is result set, statement, connection. I'm assuming the `DbUtils` helpers tolerate null, because an early failure can leave any of them unassigned; I still need to check that.

The same loop parses each Amount with `Float.parseFloat`, adds it into `debitTotal`, `creditTotal`, `balance` and a local `float balanceCount`, and assigns it to `opening` on the Opening row. Float carries about seven significant digits, so ledger sums lose cents fast. I'll switch every parse to `Double.parseDouble` and make `balanceCount` a double. The field declarations for `debitTotal`, `creditTotal`, `balance` and `opening` are outside this region, and I need to confirm their types. Assigning a double to a float field would not compile, so they probably need to be double already or be changed too. The other task already uses double for its totals, so this makes the two consistent. `setCalBalance` will now show the double's string form, which may differ slightly in text from before.

In `AccountLedgerReportAsyncTask`, `doInBackground` appends straight into `accountLedgerReportSubAccountModels`. That list is shared with the adapter and touched off the UI thread while the adapter may still be bound. I'll collect rows into a task-local `loadedModels` list instead. Then, in the sub-account branch of post-execution, I'll clear the shared list, add everything from `loadedModels`, and notify the adapter. The pre-execute step already clears lists, including the header list, but never tells the adapters. After the clears I'll call `notifyDataSetChanged` on `accountLedgerSubAccountNullAdapter` and `openingBalancesInAccountLedgerSubAccountAdapter` when they are non-null. That keeps the RecyclerView in step with the data and stops stale rows from showing. A simpler route would be to keep appending and rely on the pre-execute clear. That still mutates adapter data on a background thread, so I prefer the local buffer.

The title string uses `substring(0, indexOf("=>"))`. That throws when the text has no separator, for example when the user typed free text. I'll compute the index once and use the full text when it is negative.

To test: a ledger with many fractional amounts should total exactly, and its debit and credit totals should match a BigDecimal sum within display rounding. Two reports run back to back must not show rows from the first. An account name without "=>" must produce a title with the whole name. Leaving the screen mid-load must leave no dialog showing. The null-sub-account query should release its connection on both success and error paths.